The user-data screen starts many other screens: recharge and withdraw records, change password, gesture lock, web pages, identity and profile steps, recharge/withdraw and sharing. Each time it passes values under string keys typed out by hand, such as "type", "type_pwd", "data", "data_1", "type_1", "title", "url" and "share_data". Nothing ties these keys to the screens that read them, so one typo or rename quietly drops a value at runtime. The keys should be defined once by each receiving screen and shared by sender and receiver, with no change to what is passed.

Right now UserDataActivity builds every outgoing Intent with literal extra names. RechargeOrWithdrawRecordActivity gets "type" set to 1 or 2. AlertPasswordActivity gets "type" set to 1. GestureActivity gets "type_pwd", which is 2 when PasswordUtil.getPin returns empty and 1 otherwise, along with "type_is_title" set to true. WebViewActivity gets "title" and "url". Every profile step (MyUserInfoIdCardActivity, MyUserInfoActivity, MyUserWorkInfoActivity, MyUserContactsInfoActivity, MyUserAuthenticationInfoActivity) gets "data". RechargeWithdrawActivity gets "data_1", plus "type_1", which is 0 for recharge and 1 for withdraw. The share screen gets "share_data". The dial action is also spelled out as the raw string "android.intent.action.DIAL".

The cause is plain. A key lives in two places, the sender's putExtra and the receiver's getXxxExtra, and the compiler links neither one to the other. Some key names are reused for unrelated meanings, like "type" for records and for password mode, and some have odd suffixes like "data_1" and "type_1". That makes drift easy. The same pattern shows up in other callers, including LoginFragment, LoginActivityBak, GestureActivity, WebViewActivity and MyRewardActivity, so this is one part of a sweep across the project.

I'll have each receiving activity own its keys as public static final constants, such as TYPE, TYPE_PWD, TYPE_IS_TITLE, DATA, WEB_VIEW_ACTIVITY_TITLE, WEB_VIEW_ACTIVITY_LOAD_URL and WX_SHARE. Every sender will reference those constants. I could put all keys in one shared constants class instead, the way UserDataValue.USER_NAME is used for cache keys. But an extra belongs to the screen that reads it. Keeping it on that class makes RechargeWithdrawActivity.TYPE clearly different from AlertPasswordActivity.TYPE, even though the underlying strings may look alike. For the dial intent I'll use Intent.ACTION_DIAL, which is the framework constant for the same action string, so behaviour doesn't change.

The main risk is a mismatch in value. Each new constant has to hold exactly the string it replaces, or the receiver has to be switched to the constant in the same pass. If RechargeWithdrawActivity.DATA were "data" instead of "data_1", the activity would read null and probably crash or show an empty screen. I also need to check the share case. This file keys the bean with ShareStyleActivity.WX_SHARE, while MyRewardActivity and WebViewActivity use ShareActivity.WX_SHARE. I have to confirm that the intent here really targets ShareStyleActivity and that whichever activity reads it uses the same key string. The int values, the boolean, the Parcelable or Serializable payloads and the event names passed to MobclickAgent all stay as they are.

Beyond this file, every receiving activity needs to declare its constant and read its extra through it: RechargeOrWithdrawRecordActivity, AlertPasswordActivity, GestureActivity, WebViewActivity, the five profile-step activities, RechargeWithdrawActivity, and the share activity or activities. LoginActivity needs IS_GESTURE for the gesture logout path. Any other caller that still uses a literal for these screens should switch too, so no place is left out of sync. A project-wide search for the old literal keys will show what remains.

A test should pin the key strings, not only their symbols. For each launch path from UserDataActivity, I'll capture the started Intent and assert the component and the extras. Examples: the records entry carries type 1 for column 0 and 2 for column 1. The gesture entry carries type_pwd 2 with no PIN and 1 with one, plus the title flag true. Recharge carries type 0 and withdraw carries type 1, along with the user data. The web entries carry the right title and URL. The dial intent has action ACTION_DIAL and the tel: URI. A second check should confirm that each receiving activity, given such an intent, reads back the same values.